The view binding classes look up their child views through R.ViewIds, but the view ids the project uses live under R.id. The bindings should use the same ids as everything else. Then JoinListFilterBinding and the other bindings resolve each view against the layout's real id. If one is missing, the error should name the right view.

Today the binding method in JoinListFilterBinding sets `id` to a constant from R.ViewIds before each `ViewBindings.findChildViewById` call. It does this for closeButton, divider, orderListRecyclerView, publicFilterImageView, publicFilterTextView, publicJoinFilterContainer and titleTextView, and any null breaks out of the `missingId` block. The standard Android resource class puts view ids under R.id, and it is unclear what R.ViewIds refers to. If it isn't a real nested class, the bindings probably don't compile. If it is and its values differ from R.id, the lookups would miss. In both cases `id` after a break would no longer match the view that is really absent. The fix is to point every lookup at R.id with the same field names. I keep the lookup order, the null checks and the break-to-error structure as they are, so the first missing view is still the one reported.

The same pattern appears in MainMenuItemBinding, AddNaverPaymentWebViewBinding, BookActivityBinding, GolfClubTeeInquiryListBinding, PaymentListBinding and InstructorReviewListBinding, probably along with other bindings. All of them need the same rename, and I should search for any remaining R.ViewIds use. A test should inflate each layout, check that bind succeeds, and check that a missing id raises an error naming that view.